The trade-type tab adapter in the shop screen extends a base class with unclear names (bj0) and overrides methods called a(), b() and c() that return types like zh2 and bi2. Nobody can tell what it does without digging. It should be written against the MagicIndicator navigator API with readable names, like the other tab adapters, so it is easier to maintain and read.

Today TradeTypeNavigatorAdapter extends bj0. a() returns the number of trade types, or 0 when bean.getData() is null. b() returns no indicator. c() builds a TradeTypeTitleView with the gray and red colours. Those names say nothing about their roles: count, indicator and title view. The imports already pull in LinePagerIndicator-style classes from net.lucode.hackware.magicindicator elsewhere, so I switch the base class to CommonNavigatorAdapter. I override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I keep DensityUtils and drop the three unnamed imports. The other navigator adapters (TradeTypeAdapter, CategoryAdapter, GameCategoryNavigatorAdapter, the goods-list TradeTypeNavigatorAdapter) get the same rename, so all of them share one type and the navigator host can treat them alike.

The bodies stay as they are. getCount still guards null data with 0, and getIndicator still returns null. TradeTypeTitleView is constructed with this adapter. It probably keeps a reference typed to the adapter, so it needs a look to make sure it still compiles against the new type, and so does TradeTypeClickListener. Callers that set this adapter on a navigator should accept CommonNavigatorAdapter. A test should pin down that getCount is 0 for null data and matches the list size otherwise, that getIndicator is null, and that getTitleView yields a tab per index with the expected colours.